The helper in ActionRouter named setTags is misleading. It does not set tags; it requests per-user info (level and icon) for a set of user ids. The request and its reply are unchanged. Callers in the quiz answer detail screen and the other BBS screens should read as what they do.

ActionRouter.setTags joins the user ids with commas. If the host is a BaseActivity, it calls sendRequest on IntegralProcessor with code 1003. The reply, a map from user id to Location, arrives in the host's onResponse under 1003. Nothing is written or tagged, so the name points readers the wrong way when they trace where the level and icon data comes from. In QuizAnswDetailActivity I call it twice: once with the quiz author's id after a QuizInfo comes back, and once with the answer authors' ids. I'm renaming rather than adding a well-named wrapper, so there is one entry point and no stale alias. The signature, the request code and the response handling all stay the same.

The rename has to reach every caller at once or the build breaks. That covers NeighorHelpChildFragment, IdleFragment, UGCDetailActivity, ActManageDetailActivity, TopicDetailActivity and PictorialDetailActivity, plus a project-wide search for any other use. Since behaviour does not change, a test only needs to confirm that code 1003 is still sent with the comma-joined ids and is still handled in onResponse.